Players have no homes. They cannot save a named spot, go back to it later, see their saved spots, or delete one, and nothing of the kind survives a restart. We want /cmi sethome, /cmi home, /cmi homes and /cmi removehome. Names should be matched case-insensitively, and a home can be marked private so other players cannot visit it. The number of homes should be limited by cmi.command.sethome.[amount], and cmi.command.sethome.unlimited should lift the limit. Each player's homes must be saved with their other data and come back after a restart, listed in the order they were set.

Today CMIUser holds per-player state such as teleportToggled and the last teleport location. That state moves to and from the database through getDbValue and setDbValue, which switch on UserTablesFields, and addForDelayedSave queues a write. Homes need the same treatment, so I am adding a Homes case to both switches instead of building a separate storage path. A home table might look cleaner, but the existing per-field mapping already loads, saves and delays writes. I expect UserTablesFields needs a Homes entry, which I still need to check.

Each home becomes one text line through CmiHome.toDbString, with the lines joined by newlines. An empty collection stores null rather than an empty string. On load I clear the map first and skip empty lines. I also skip any line for which CmiHome.fromDbString returns null, meaning the world is gone or the line is broken, so one bad entry does not stop the rest from loading. A null value just leaves the player with no homes. This format relies on names never containing "|" or a newline. The name regex from HomeManager should guarantee that, but the sethome command has to actually apply it.

I keep homes in a LinkedHashMap keyed by the lower-cased name. That makes lookups ignore case, and the listing follows the order the homes were set, so "Homes: base, secret" comes out in a stable order. getHome returns null for a null name. getHomesBySlot collects homes whose slot matches and returns null when none do, for the future list window. addHome takes a save flag so callers can add without queuing a write, while removeHome always queues one.

Beyond this class, the commands, the config values behind HomeManager and the permission-based limit all need wiring. A test should set two homes, hit the limit and then raise it with a permission node, reject an invalid name, and check a private home is refused to another player while a public one works. It should also remove a home, then restart on the same data folder and confirm the remaining home and the teleport toggle both come back.